The font class in javax.microedition.ui has the one-letter name z, so code that declares fonts, picks a size or scales text is hard to read. Give it a descriptive name and update every user, including ValuePicker, which reads the font's text size.

ValuePicker imports javax.microedition.ui.z and uses z.a twice: once for the label's text size, and once as the unit for the minimum width (four times z.a, to leave room for the buttons). The field name a is unclear, but it is probably the base text size. Across the codebase the same class is used as a font type, for example in InfoPane's constants, Graphics' f() getter and the scale setting. So the rename is purely mechanical. Behaviour must not change: the same static field and the same scale factor are used.

I'm renaming only the class, not the field a. Renaming a at the same time would touch many more call sites and mix two concerns. Every import, declaration, array type and static call has to move together, or the build fails. Fully qualified uses, as in TextLabel and MapVtm, need changing too, not just imports. A passing compile plus an unchanged label size and minimum width in ValuePicker is the check that matters.